In DistributionChart, the variable holding the 50th percentile of the distribution is named as if it were the mean. It is really the median. The misleading name invites wrong assumptions when someone reads or extends the bin-coloring logic, so it should say what it holds.

The chart reads five percentiles from the distribution: 0.05, 0.25, 0.5, 0.75 and 0.95. The 0.5 value is stored in dMean. That value is the median, not the mean, and it matters because the color logic gives graphColors[3] to the bin whose lower and upper bounds strictly contain that value. Anyone reading the code would think the highlighted bin marks the average. For skewed distributions the average and the median differ.

I'm only renaming the variable to dMedian at its declaration and at its one use in the color check. Computing a real mean would change what the chart highlights, which is a behavior change and not what's wanted. Behavior stays identical, including the strict comparisons and the order of the color checks. The name is local, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming the bin colors are the same as before.